Section and component row renderers still build their per-row render info through the old CollectionBuilder/CollectionBuilderFactory pair. This leaves call sites split across two APIs. Every row-rendering site, including the hoisted stories section, should use the ComponentRenderInfo entry point, with rendering behaviour unchanged.

In the hoisted stories section, the row callback creates a CollectionBuilder from CollectionBuilderFactory.create() in two places. One is the story branch: it records the story id in storyIdSet, builds a StoryCardBuilder, assigns it to collectionBuilder.component and calls build(). The other is the fallback branch, which wraps an EmptySpacerComponent the same way. The same pattern repeats across many sections: friend, pages, in-common and same-city lists, people picker, categories, events, mentions, contributors, and the date picker component. UpcomingEventsSectionSpec also uses CollectionBuilderFactory.createEmpty() for a null model. I want all of these on one API, ComponentRenderInfo.create(), which returns a ComponentRenderInfoBuilder. That empty case maps to ComponentRenderInfo.createEmpty().

This is a mechanical swap. The builder is still used only through its component field and build(), so I keep the local name collectionBuilder to keep the change small. I still need to confirm that ComponentRenderInfoBuilder exposes a public component field and a build() whose return type fits the callback's expected return. The imports have to change too. A test should check that both branches still return render info holding the StoryCardBuilder or the spacer component, and that story ids are still recorded.